When the server confirms a user's details but the user has no avatar, the person page shows the logged-in view. The app, however, still treats the user as logged out. Any successful reply should mark the user logged in across the app, whether or not the user has an avatar.

In the success branch for persondetail.status, the code hides tv_person_name and shows rl_person_logoff. It then sets isLogin to true and calls MyApplication.setisLogin only inside the check that icon is non-empty. That check also wraps the avatar display and the user_icon save. So a user with no avatar sees the logoff entry while the flag stays as it was. The comment even describes this behaviour. I want the login flag tied to the successful status. I still want the avatar and user_icon tied to a non-empty icon, because there is nothing to show or store otherwise. So I move the two login lines out of the icon check and rewrite the comment to match.

The test should pin the no-avatar case. Log in, force MyApplication's flag to false to mimic a fresh start, and open the person page. Then wait for rl_person_logoff to become visible, which only the server's reply can cause. The existing logout steps should still end the session afterwards. The failed-status branch stays as it is.